The property listing screen and the other paged lists (property search, inventory, bank list, operator properties) read paging data from the listing response under the old field names. The payload now uses a common paginated shape with different names for the next-page marker, the total count and the list of items, so these screens get no items, a wrong total, and paging that stops early or never starts. Each list should again show the fetched items, report the correct total, and keep offering more pages exactly when the server says another page exists.

Today the success branch of MyPropertyListingTransition reads data.nextPage to decide whether a next page exists. It builds the FetchedPropertyListing state from data.properties and data.totalCount, and continues to a PropertyListingActive that holds data.properties with the unchanged page number, status and source. The response data is probably now modelled with next, count and results, matching the paginated envelope the backend sends. The old fields then either stop compiling or stay null, which explains the empty lists and the broken paging.

I'm keeping the logic as it is and only reading the renamed fields: next for the paging check, results for the property list in both states, and count for the total. I considered adding a compatibility layer that falls back to the old names. But the same rename hits PropertySearchFetchHandler, PropertySearchFetchedTransition, InventoryPropertyListFetchedTransition, FetchedBankListTransition (BankListingV3Response) and PropertySelectionTransition (OperatorPropertiesResponse), and the response classes change with them. So one consistent switch is simpler than parallel fields. Inventory still reads summary and still falls back to 0 when count is null. I should check the response model classes and any other readers of nextPage, properties, items, bankList or totalCount.

The edge cases stay as they are. Any non-null next counts as a next page, even an empty one, as the existing comment says. The page number is carried over without incrementing, and count goes only into the fetched state. A test should feed a successful response with next set and one with next null and check the paging flag each time. It should also confirm that results reaches both FetchedPropertyListing and PropertyListingActive, and that count ends up in FetchedPropertyListing.